In the detail and form screens, choosing an SPP device (type "1") starts Bluetooth discovery, but nearby devices never appear and the end of the scan is never handled. This happens because nothing is listening for discovery results. Found devices and the scan's completion should reach the screen's handler. Cleanup on exit should also not leak or crash.

Today, in the deviceType "1" branch of onActivityResult, the activity calls discoverDevices() and makeDiscoverable(). As far as I can tell, no receiver is registered for BluetoothDevice.ACTION_FOUND or BluetoothAdapter.ACTION_DISCOVERY_FINISHED. So broadcastReceiver never gets the discovery broadcasts. I'll register it with a filter for both actions right before discoverDevices(), so no early ACTION_FOUND is missed. Registering only in this branch keeps the other device types untouched. I still need to check that broadcastReceiver's onReceive actually handles these two actions.

The receiver is registered conditionally, so onDestroy can't assume it exists. I'll call unregisterReceiver there and swallow the IllegalArgumentException when nothing was registered. The same pattern is needed in DetailsNewPatient, PatientFormActivity and WeightActivity. One edge case is repeated onActivityResult calls registering twice. That probably needs a look, because a single unregister would then leave a registration behind. A test should check that found devices reach the handler, and that destroying the activity without ever choosing type "1" doesn't throw.